ShareActivity is harder to read than it should be. Every click target and the bottom layout are looked up by id and cast to RelativeLayout, only to call setOnClickListener or setVisibility. Several methods copy the adController field into a local variable of the same name before a null check. Some locals carry numbered names such as intent3, rateAppIntent1 and appPackageName1, with no siblings to tell apart. This clutter hides what the code does and would break if a layout's root type changed. The cleanup is wanted with no change in behaviour: same listeners, same visibility toggles, same ad handling.

Today onCreate fetches each share option (ivShareToTiktok, ivShareToFacebook, ivShareToTwitter, ivShareToSnapchat, ivShareToYoutube, ivShareToInstagram) and the rate/feedback targets (share_app_play, share_app_email, share_app_star). Each one is cast to RelativeLayout before setOnClickListener(this) is called. rel_addremove_layout_bottom gets the same cast before setVisibility, both in the feedBack branch of onCreate and in onActivityResult for request 2299. setOnClickListener and setVisibility both live on View, and findViewById already returns a View, so the casts give nothing. They only tie this code to the concrete layout class. If someone later changes one of those containers in the XML to a FrameLayout or ConstraintLayout, these lines would throw a ClassCastException at runtime for no reason. I plan to drop the casts and call the methods directly on the lookup result.

The second pattern sits in onActivityResult's 1923 branch and in both branches of onResume. There the code declares a local AdController named adController, assigned from this.adController, that shadows the field. It then null-checks it and calls removeAd or resume on it. In the removal path it also nulls the field through this.adController. Everything runs on the main thread, so the local snapshot protects against nothing. Removing the local makes the null check read the field directly, and the following call uses the same field. I keep the explicit this.adController = null so the comment about onPause and onDestroy skipping a removed controller still holds.

Renaming locals is the third part. In onClick, intent3 becomes storeIntent, matching its role of opening the developer page built from catPlay. appPackageName1 and rateAppIntent1 lose their numeric suffixes. Java scopes locals by block, not by switch case, so I need to check that no other case in that same switch already declares appPackageName or rateAppIntent. If one does, the rename would not compile and I would pick distinct names. Request codes 2299 and 1923, the store URLs and the intent actions all stay as they are.

I considered moving these views into fields, or using view binding, to avoid the repeated findViewById calls. That touches the layout setup and the build configuration, though, and the goal is a minimal cleanup. Plain calls on the View returned by findViewById keep the edit local and obviously behaviour-preserving. In SplitVideoActivity a similar pattern, copying processingDialog, progressBar and statusText into differently named locals before a null check, is being removed in parallel, so the two activities stay consistent.

There are edge cases to check before making the change. findViewById can return null if an id is missing from the inflated layout. With or without the casts that causes a NullPointerException, so behaviour there does not change. Also, once the casts go, RelativeLayout may no longer be used anywhere in the file. If so, its import becomes unused and I should delete it after checking the rest of the class.

There is little logic to test, but a smoke test should pin down a few things. Each share option and each rate/feedback button must still dispatch to onClick. With feedBack set to true, the bottom layout must be visible and the feedback options gone; with it false, the reverse. Returning with request 2299 must swap the layouts. When premium is detected in onResume, the banner must be removed and the field cleared. Without premium, the banner must resume.